Since the game loop now advances an actor's animation before it updates the actor's state, a new sequence starts on its first tick of frame 0 and is only checked from its second tick. Sequences whose first frame carries slots (hit or effect markers) lose or misfire those slots: the speed-4 kicks, the wind/skill combo, the thrown reaction, one helicopter firing sequence and one item's flying sequence. Every slot in the generated animation data should be reached and checked reliably, with timing kept as close as possible to today's.

DataGen builds each animation as a sequence of frames, each frame being a cell, a tick count and up to four slot values A to D. A few sequences put their slots right on frame 0: the kick in cases 9 and 10 (speed 4), case 6's kick, case 11 where the first WIND frame carries slot 9, the thrown reaction in case 18, the helicopter's sequence at i == 3 with fire first, and the last two-frame flying sequence with its slot on the first frame. That worked when updateState ran before updateFrame in the game loop. Now the loop calls updateFrame first, so that a state another actor set this frame starts from its first tick. The consequence is that a sequence is first checked on its second tick of frame 0, so slots placed on frame 0 are probably never handled cleanly.

The clean rule I want is that no frame 0 carries slots at all, and I'll write that next to seq() so whoever adds sequences later sees it. I could instead special-case frame 0 in the engine and check it on entry, but that would undo the point of the loop reordering, and it touches every actor class. Keeping the fix in the data is smaller and the rule is easy to state.

How I move the slots depends on the sequence. For the attack-like ones (cases 9/10, 6, 11 and 18) the slot frame is the wind-up or impact and has to stay in front of the recovery, so I put a one-tick frame with no slots in front: WIND for the attacks and THROWN for case 18. That delays the hit by a single tick, and the rest of each sequence keeps its cells, ticks and slots. For the helicopter at i == 3 and the flying sequence, both are two-frame loops, so I swap the two frames. The total length stays the same and the slot moves to frame 1. The helicopter's i == 3 then reads hover 2 and fire 2, much like i == 2's hover 3 and fire 2, which looks intended anyway.

Edge cases. Looping sequences re-enter frame 0 on every cycle. With no slots on frame 0 that is harmless, and the swapped loops still fire once per cycle. The speed values (4 for the kicks, 6 for the thrown reaction) probably move the actor per tick or per frame, so the extra tick may add a little travel. That needs a look, but one tick is small. Case 11's first WIND frame originally held slot 9 with 2 ticks. It keeps that, only now as frame 1.

I still need to check the shared arrays attack1, attack2, attack3 and finisher, which are built elsewhere in this file, to confirm none of them opens with a slotted frame. The same goes for any other seq() call outside the cases I'm changing. The other cases I'm looking at (3, 4, 5, 7, 22) already open with a plain WIND frame. Cell indices don't change, since I only reuse existing cells, but each frame I prepend makes its sequence one frame longer. Anything that indexes frames by position, or assumes a frame count, should be checked after regeneration.

A test should show that each affected sequence has an empty slot set on frame 0 after generation. In play, the speed-4 kicks should still damage a foe placed in front. A thrown actor should still trigger its slot. The helicopter should still fire while in animation 3. The flying item sequence should still reach its slotted frame. A check over all sequences that no frame 0 has a non-zero slot would keep the rule from regressing.